The Lua module loader in LuaSupport opens a classpath resource stream for each module it loads and never closes it. Every `require` leaks a stream. Resource-based module loading should release the stream once the chunk has been loaded, including when loading fails.

Right now the anonymous loader function builds the path as "lua/" plus the module name, with dots turned into slashes and ".lua" appended, and calls getResourceAsStream on it. If the stream is null it returns the "no resource" message string. Otherwise it hands the stream straight to globals.load and returns the result. Nothing ever closes the stream. For resources inside a jar this probably keeps inflater or file handles open until garbage collection, and repeated requires make it worse.

I'll keep the null case as an early return with the same message. Then I'll wrap the load call in try/finally and close the stream in the finally block. A close failure is swallowed so it can't hide the loaded chunk or an exception thrown from load. I'm using try/finally with an explicit close rather than try-with-resources because it keeps the null check separate and matches the existing style. This needs an IOException import.

A test should cover three things. A loaded module still returns a callable chunk. A missing module still returns the message string. After loading, including when load raises a syntax error, the stream has been closed; a tracking InputStream or classloader can check that.